The Robolectric fragment tests each copy the same setup for driving the Chicago app. Every one declares its own ChicagoActivity field and clicks a sidebar row through a ListView cast. Every one idles the main looper by hand before looking up the fragment in the content frame, and calls StandIns helpers by their class name. This boilerplate is repeated in the augmented-reality, trip and departure tests and hides what each test is really checking. The shared test base should handle app navigation, so each test reads as the user steps it drives.

The augmented-reality test starts the app through StandIns.startApp() and keeps the result in its own ChicagoActivity field. It opens the fourth sidebar entry with performItemClick on the sidebar_list ListView, calls ShadowLooper.idleMainLooper(), and reads the fragment view out of R.id.content_frame. After clicking the second child, it idles the looper again before reading the fragment's arguments. TripFragmentTest and DepartureFragment2Test each hold a package-private page() helper that does the same idle-then-find, plus the same sidebar click. The cause is that the test base class exposes static helpers but keeps no activity state, so every subclass rebuilds this plumbing.

I am moving that state into StandIns. It gets a protected activity field, a page() that idles the main looper and returns the content_frame fragment, and a sidebar helper that takes a position. Because the tests extend StandIns, they can call startApp(), await() and chicago() without the class prefix. A JUnit rule or a shared @Before in the base class would be the other route. I am not taking it because the tests differ: this one opens item 3 in @Before with a location set first, while TripFragmentTest opens item 1 inside a helper. Explicit calls keep each test's order visible. The static @BeforeClass and @AfterClass methods become startServers and stopServers, so the names no longer read like per-test app setup.

The edge case to watch is looper timing. page() must idle before the lookup, or the fragment transaction from a click will not be committed. That is why the explicit idle after performClick can go away, as long as getArguments is read through page(). The sidebar helper probably needs to idle too before page() runs. The test behaviour should stay the same: five frame children, the Riverside heading at 270, and the details fragment opening for ODV 1004 with the sensor listeners released.